The base activity and base fragment read the data-binding mapper into locals that are never used, which also keeps an otherwise needless import of DataBinderMapperImpl. Clean this up so view creation and binding read clearly, with the same behaviour.

In BaseActivity's setup, after getting the layout id, I store BindingUtil.mapper in binderMapper and never touch it again. I also put android.R.id.content into a throwaway viewId before calling findViewById. BaseFragment.onCreateView has the same unused mapper read. Dropping the local and its import in both places, and passing android.R.id.content straight to findViewById, leaves the binding steps as they are. The activity still calls setContentView, finds the content view and calls BindingUtil.bindToAddedViews on it at child index 0.

One subtlety: reading a static field forces BindingUtil to initialise. In the activity, that now happens later, at the bindToAddedViews call after setContentView. The fragment needs a check of where BindingUtil is first touched after inflating. I should confirm that BindingUtil's static setup does nothing that must run before the layout is inflated. A smoke test that opens an activity and a fragment and checks the binding is non-null should cover it.